The two sniffer tests in VideoSniffPopupTest, one for a playlist the page's player requests and one for a video of unknown size, each repeat the same long setup. They reset the browser core, start a local mock server, launch the activity, type in the page, fire the page-start and resource-load callbacks, and poll until the popup shows. Only the server's answer and the requested path differ between them. This duplication makes the tests hard to read and easy to let drift apart. The tests should stay as they are in behaviour, but each one should state only what it varies and what title it expects.

Both tests run the same sequence. They null out BrowserCore.instance, install a fresh MainThreadNotifier, call AppStart.restart, and enqueue one MockResponse on a MockWebServer bound to 127.0.0.1. Then they launch BrowserActivity, type a /watch.html URL into the bar, and find the WebView and its WebViewClient. Each calls onPageStarted and then onLoadResource for one resource. They poll up to 100 times, sleeping 50 ms and idling the main looper, until videoSniffPopup's popupWindow is showing. Finally they assert on the title text and shut the server down. The only differences are the response (an mpegurl body "#EXTM3U\n" versus a chunked video/mp4 body of 4096 bytes in 1024-byte chunks), the resource path (/live/index.m3u8 versus /live/clip.mp4), and the expected title.

I'll pull the shared sequence into a private static helper that takes the MockResponse to enqueue and the resource path. It runs everything above and returns the popup's title text. Each test then reduces to one assertEquals on the helper's result, which keeps the expectation visible where the test is named. The comment about the streamed answer having no content-length stays in the video test, next to the chunked body it explains.

Another option is to have the helper do the title assertion itself by taking the expected title. I prefer returning the title: the helper stays a "load this and tell me what the sniffer shows" operation, and a failing comparison reports in the test method itself. The assertion that the popup is showing does stay inside the helper. Without it there is no meaningful title to return, and failing there gives a clearer message than a null or stale title would.

One ordering detail matters. Today the title is asserted before server.shutdown(). In the helper, the server shuts down first and the text is read afterwards. That is fine, because the title view is already filled in once the popup shows, and reading it touches nothing on the network. If the isShowing assertion fails, the server is left running, just as it is now, so the cleanup behaviour does not change. A try/finally would be tidier, but it would also change behaviour, and this is a pure restructuring.

The tests must keep pinning the same facts. A playlist request from the page's player surfaces in the sniffer titled "index.m3u8". A video served without a content-length still surfaces, titled "clip.mp4". Nothing else in the file needs to change, since the imports in use (Buffer, InetAddress, ShadowLooper, and the rest) are still used by the helper or the tests.